TransactionRootState does not compile as ordinary Java source. Its constructor runs statements before calling super, and the super call passes an internal default-arguments value that source code has no place for. Its overridden methods also carry single-letter names like a, b, k and n. I want it to compile and to have readable method names.

Right now the constructor calls $ipp_pttp$B633c3aa0 into a local array before super(...), which javac rejects. It then calls super with four arguments: args[2] as the name, args[0] as the ChildMode, ((Value) args[1]).i, and null. That third value is the default-arguments mask of the compiled call. A source call should use the two-argument superclass constructor and let the defaults apply. I'll have the public constructor delegate with this(...) to a private constructor taking Object[], so the native call becomes the argument expression. Computing each super argument through a separate static helper would call the native function several times, so I won't do that. $ipp_pttp$E633c3aa0 still runs after super with the same array. A null array or a failed cast still aborts construction before that call.

The sibling states get the same treatment. Renaming the overrides to startTransaction, isCancellable, getTransactionRequest, getWeakReference and getTransactionType means the supertype declarations and callers probably have to be renamed too, and that needs a look. So does how the natives are bound, because name-based lookup would break on a rename. A test should construct the state and check the name and ChildMode. It should check that the E hook runs once after super, and that the renamed methods dispatch.